The Maticoo mediation listener interface is named AdEventListener2. The "2" suffix is unclear and suggests a second version or an older sibling, which confuses readers of the registry and the listener classes. Give the interface a plain name, and have every implementer, user and test refer to it consistently, with no change in behavior.

In SwitchMediationFunction, case 25 casts the target to AdEventListener2. It then checks whether the WeakReference passed in still points at that same listener. The same type runs through the rest of the Maticoo code. AdListenerRegistry keys sets of WeakReference<AdEventListener2> by placement and takes it in register and unregister. BannerEventListener and InterstitialEventListener implement it. BannerAdListenerAdapter and InterstitialAdListener iterate those reference sets. FunctionPredicateTest mocks it. Nothing in the interface needs the suffix, so I am renaming it to AdEventListener. I am keeping this to a rename rather than reshaping the interface, because its body is empty and it serves purely as a marker for the registry.

In this file, only the import and the cast in case 25 change. The identity comparison and every other branch of the switch stay as they are. Every other reference has to move in the same step or compilation breaks: the generic parameters in the registry and both listener adapters, the implements clauses, and the test mocks. The existing predicate test should keep pinning that kind 0, backed by case 25, matches only the same listener instance and not a different mock.